Once a log upload is in flight, its mark is never cleared, so the app drops every later upload to that URL. A second refused sign-in, for example, sends no log. Every upload should go out once the previous one is answered.

Today VolleyRequestHelper returns early for add_log before it sets activeCalls[urlString] back to false. The success path does this, and the error path probably behaves the same, because its add_log return comes before the flag is cleared. Since the app drops a call to a URL while one to it is active, only the first log upload ever reaches the backend. BookingTest works around this with a private idle() that skips URLs ending in "/add_log", with a comment saying the app never clears that mark. I will clear the flag before the add_log return in both listeners instead, so no test needs an exception.

With that fixed, the special case in BookingTest no longer makes sense. Here I drop its private idle() and use one shared AppRunner.idle() that waits until no call is in flight at all. SessionTest can use the same helper. A test should pin down that a second refused sign-in produces a second add_log once the first is answered. Each test should also end with nothing in flight, including log uploads.